The universal search screen misbehaves once it has been used for a while. Its search and index-loading subscriptions are tied to the host activity, not to the screen, so they keep running after the fragment's view is gone and can pile up when the view is recreated. Search results are written into shared data off the main thread while the list may be reading it, and if any one title fails to load, the search list is never built at all. Searches should stop when the view goes away, never duplicate, and still work with partially loaded titles.

Right now `setUpSearchObservable` and the index-loading code both add their subscriptions to `((HomeActivity) mContext).compositeDisposable`. That container belongs to the activity, so nothing disposes these streams when the fragment's view is destroyed. If the view is recreated and `setUpSearchObservable` runs again, a second search pipeline is attached beside the first and both push results into `universalSearchAdapter`. The delayed logging runnables posted on `mHandler` also survive the view. I want the fragment to own its subscriptions: one `CompositeDisposable` field cleared in `onDestroyView`, together with `mHandler.removeCallbacksAndMessages(null)`. I use `clear` rather than `dispose` so the same container can take new subscriptions if the view is built again.

For the search stream I keep a reference to its own `Disposable`. Before subscribing again, I remove the old one from the composite. `remove` also disposes it, so calling the setup twice cannot leave two pipelines alive. I could have relied on clearing everything, but that would also kill an index load that is still in progress. Targeting only the search subscription is the narrower fix.

The second problem is shared mutable state. Inside the `switchMap`'s emitter, the sorted result from `universalSearchAdapter.sortItems` is written straight into `mUniversalIndex.getItems()` before emitting. That emitter probably runs off the main thread, given the debounce and the later main-thread consumer. The adapter holds that same `TopicList` and may be drawing from it. I will emit a fresh `TopicList` carrying the sorted items instead. The write into the shared root and the `setTopicList` and `notifyDataSetChanged` calls then happen together in the consumer, which is where the main thread touches the adapter. A query that `switchMap` discards part-way then never touches the shared root.

The index loader has a similar problem. It emits the same growing `HashMap` after every title, while the producer keeps calling `put` on it. The observer's `putAll` could read that map while it is being modified. Emitting a copy each time costs a little, since the map grows with the number of titles. In return the observer always gets a snapshot that nothing else writes to. The existing comment says repeated `putAll` calls just overwrite entries, which still holds for copies.

When one title throws, the loader calls `emitter.tryOnError(e)` and `onError` is empty. The rebuild in `onComplete` never happens, so search never becomes usable. I will have `onError` delegate to `onComplete`, so the list is built from whatever titles loaded before the failure. I still need to check that `onComplete` makes no assumptions that break when called this way. It should rely only on what has already been merged from the snapshots. The Crashlytics reporting before `tryOnError` stays as it is. I'll update the nearby comments, which currently say the rebuild does not run on error and that the root is written before emitting.

Tests should pin several things down. Destroying and recreating the view must leave exactly one active search subscription. After the view is destroyed, no adapter update or delayed analytics log may fire. A title that throws during index loading must still produce a populated search list from the earlier titles. Fast typing, where `switchMap` drops older queries, must never leave the adapter showing a superseded result.